The generated view injectors, such as the one for UploadMainFragment, are written against a `ButterKnife.Injector` interface with instance `inject` and `reset` methods. That does not match how the ButterKnife library used by the project looks up and calls injectors. Views and click handlers should bind and reset correctly again across all fragments and activities.

Right now `UploadMainFragment$$ViewInjector` implements `butterknife.ButterKnife.Injector<UploadMainFragment>`. Its `inject` and `reset` are instance methods. `inject` fills `mLyUploadTips`, `mListView` and `mTipsLay` through `findRequiredView`, and `reset` nulls those fields again. The library the project builds against probably has no such interface. It more likely calls static `inject(Finder, target, source)` and `reset(target)` methods on the `$$ViewInjector` class by name. So I drop the `implements` clause and make both methods static. Their signatures and bodies stay as they are. I keep the fields and behaviour, because the binding logic itself is not at fault.

This can't be done in one class alone. Every injector has to match, including IndexFragment, BigPictureActivity, WapActivity, ImpoliteHomeActivity, SubjectDetailActivity, UploadInfoActivity, RecordVideoActivity and any others. Otherwise some screens bind and others don't. Without the interface, any `@Override` left on injector methods would no longer compile, so I check each class for those. A test should inflate each layout, call the static `inject`, and assert every field is non-null. It should then call `reset` and assert the fields are null again. A missing id should still throw with the field name in the message.